The condition API refers to the operand of a comparison by two names. The getter is getValue, and contains takes a parameter called value. The rest of the interface (eq, lt, lte, gt, gte, ne, and the in/nin overloads) calls the same thing object or objects. The single-clause implementation also stores it in a field named object. This makes the API harder to read and its documentation inconsistent. I want one name, "value", used throughout for the compared operand. Behaviour must not change.

BasicCondition holds one clause as field, comparator and operand, or a list of nested conditions. A non-null comparator marks the single-clause form. The operand is stored in a private field called object and returned by getValue. The same name runs through the private constructor, add, and switchIfSingle. switchIfSingle copies the current clause into the list and then nulls field, comparator and object so that getNested returns the list. The interface names parameters object and objects, yet its getter is getValue and contains already uses value. That mismatch is the only problem here.

I'll rename the field and the constructor and add parameters to value. I'll update switchIfSingle so it copies and clears value, and fix the class comment that says "field, comparator and object". In the interface, the singular parameters become value and the varargs and List overloads become values. Parameter names are not part of the binary signature, so callers are unaffected. The public methods that implement the interface still need a look; renaming their parameters too keeps them matching the interface. While I'm here, the cast in getNested's singletonList call can go. The target type already infers List<DBStoreCondition>, so the explicit (DBStoreCondition) cast adds nothing.

The main risk is a missed occurrence in switchIfSingle. If the clear were lost, the instance would keep a stale operand after switching to nested form. Existing tests should be enough to confirm nothing moved. A useful test builds a single condition, adds a second clause, and checks two things: getNested returns both clauses with their original values, and the parent's getValue is null.